When the VEC foot pedal is unplugged and plugged back in, the player reacts as if a pedal was used, even though nothing was pressed. Reconnecting the pedal should fire no playback action, so the position stays where it was.

In the polling loop, while the device is connected I read the state string. If it is "Error device disconnected", I set the condition to disconnected. Processing then continues, and at the end lastState is assigned unconditionally, so it ends up holding the error string. After the pedal is plugged back in, the first real state, such as "00" with no pedals down, is compared against that stale error string rather than a genuine pedal state. That mismatch probably makes the code treat it as a pedal change and fire an event.

I will assign lastState only if the condition is still connected at the end of the pass. That way a disconnection never counts as a pedal state, and lastState keeps the last genuine reading. I could reset lastState on disconnect instead, but then I would have to pick a value that still compares correctly. Jumping out of the pass early would probably skip the 100 ms sleep that follows. The comment near the disconnection check also needs rewording. The test should spool the player, delete the pedal file, recreate it with "00", and check that the position has not moved.